The protection factory classes, AMBIMessageProtectionFactory among them, trace through the shared AMBIRasHelper loggers. Every trace call first casts the logger to the Tivoli jlog Gate or Logger type. This ties each class to com.tivoli.pd.jras.pdjlog.jlog at compile time and repeats the cast at every call site. The wanted outcome is that these classes call isLogging and text directly on the helper's logger fields. They should no longer import the Tivoli logging types, and the trace output should stay the same.

Right now getInstance in AMBIMessageProtectionFactory reads the trace gate through ((Gate) AMBIRasHelper.jpTrcLog).isLogging(). It writes its entry, exit and "Initializing Message Protection Provider" lines through ((Logger) AMBIRasHelper.jpTrcLog).text(...). The only reason for the casts is that the code does not rely on the declared type of jpTrcLog exposing those methods. The same pattern shows up in CertificateValidatorFactory, AMBIMessageUnprotectInfo, UserInfoFactory (juTrcLog) and AMBIPolicyHelper (jmTrcLog). So this is a sweep across several files, not a one-off.

I want to drop the casts and the two jlog imports and call the methods straight on the field. This only compiles if the AMBIRasHelper fields are declared with a type that offers isLogging() and text(long, String, String, String). I still need to check that declaration and adjust it if needed. Replacing the whole logging framework would be a much larger change. This step only removes the cast-and-import coupling from the callers.

Behaviour should not change. The entry and exit lines are still sent on every call. The "Input args" line is still guarded by bTraceFlag. The tid value 1082331758592L and TRACE_ID keep their places. The synchronized singleton logic, where instance is built once from the first call's properties, stays untouched. One edge case is a logger field whose runtime object implemented Gate or Logger without the declared type saying so. Calling through the declared type keeps the call valid only if the declared type truly provides these methods. A test should call getInstance twice, assert that both calls return the same instance, and check that trace text still goes to the logger both with and without the gate enabled.